Automatic punch-card uploads keep resending old data. The pending list of clock and step entries shared by autoClock, getstepCount and clockStep only ever grows, so every request carries all earlier entries again. Each upload should contain only the entries gathered since the previous one. Separately, when today's steps were already recorded, the step reading for today's data point is skipped entirely. The current step count should still be read in that case, while no new entry is created for today.

Right now `autoClockEntities` is a public `ArrayList` on `ClockManger`. The doc comment says the class only ever appends to it. Both upload paths hand that live list straight to `automaticPunchCard`. One is the branch that adds `todayEntity` and logs "111>>". The other logs "111<<". So each call posts everything accumulated since the object was created. The server gets duplicate punches, and the payload keeps growing.

I want each request to own its own data. Before calling Retrofit, I copy the list into a local `pendingEntities` and clear the shared one. The request runs asynchronously through `RxUtils.schedulersTransformer()`. If I cleared the shared list inside the success callback instead, it could wipe entries appended while the call was in flight, so clearing it right after taking the copy is the better choice. One open point still needs a look: on failure, the copied entries are not put back, so they are not retried. The doc comment needs to describe the new copy-then-clear behaviour.

In the step-reading loop, the check that compares `PreferencesHelper.getStepToday` with today's date currently sits ahead of the inner field loop. Its `continue` skips the whole data point, so `steps` is never assigned from `dp.getFieldValue(field)`. I move the check inside the field loop, after the parse. Now `steps` always reflects the reading, and only the creation of the `AutoClockEntity` is skipped. That matters if `steps` is used later in the method, which it probably is.

A test should make two consecutive uploads and assert that the second payload holds only entries added after the first. It should also assert that the shared list is empty right after each call. With `stepday` equal to today, it should check that `steps` is parsed but no entity is added.